The RecyclerView adapters scale their item views through an unclear static helper, com.zhy.autolayout.f.b_2, called as `a` or `d`. Nobody can tell from the call what it does. The item layouts should keep adapting to screen size exactly as they do now, through calls whose names say what they do.

Each view holder, including the one in DiscountContentAdapter, finds its child views and then passes itemView to the AutoLayout helper. Most holders call b_2.a. A few, such as LogisticsInfoAdapter, StoreGoodsAdapter and SearchKeyWordAdapter, call b_2.d. Neither the class name nor the method names say what they do. The library's AutoUtils class exposes auto and autoSize, which are probably the same operations: auto for full margin, padding and size scaling, autoSize for size only. So I map `a` to AutoUtils.auto and `d` to AutoUtils.autoSize. I will not move every holder to one call, because that could change the scaling in the holders that only used `d`.

Each file gets a plain import of com.zhy.autolayout.utils.AutoUtils. BaseServiceAdapter imports b_2 directly, so that import has to be replaced, not just added to. I still need to search the project for any other b_2 callers. A check should confirm that item dimensions look the same on a couple of screen densities, most of all in the holders that only used autoSize.